The price-editing rows no longer line up with the price view model. The view model's state holder is now typed over EditablePrice and EditPriceScreenStaticContent, but the row composables still read the holder's old fields (`editablePrice`, `priceFlow`, `request`) and cast the request to `LocalizedRequest`. The price rows, pack-count and measure pickers, and the "first change" reset therefore cannot get their price, flow, locale or unit from the current model. They should read everything from the state holder as it now stands, so that editing a price, pack count or measurement keeps working.

Today each composable in PriceRowsKt takes `viewModel.state` and reaches straight into its fields. `state.editablePrice` is the starting price. `state.priceFlow` is collected into compose state. `state.request` is cast to `LocalizedRequest` for the data set, item, source, unit, metric flag and locale. The pack-count and measure sections cast the same request again just to get `locale`. The helper at the bottom of the file reads the current `EditablePrice` out of `state.priceFlow`, marks it changed, and sets the flag.

The view model has moved on. Its `state` is a `PriceStateHolder<EditablePrice, EditPriceScreenStaticContent>`, and the static screen content now comes in as `EditPriceScreenStaticContent`, not a localized request. So the field reads and the `LocalizedRequest` casts point at the old shape. I map them onto the holder's accessors: `getInitialEntity()` for the starting price, `getState()` for the flow, and `getPreferences()` for the static content. The content type's fields map as `autoUnitPriceDenominator` for the unit, `nonLinearEdit` for the boolean that feeds the local `useMetric`, and `frozenLocale` for the locale. `dataSet`, `item` and `source` keep their names on the new type.

I keep the local variable names (`unit`, `useMetric`, `locale`, `request`) so the rest of each composable reads the same. I also keep the casts on the accessor results instead of changing the generics here. `useMetric` now being filled from a field called `nonLinearEdit` is an unclear pairing. Before I trust it, I need to check against EditPriceScreenStaticContent what that flag means and where `useMetric` is used further down. The other route would be to give the content type getters with the old names. That would only hide the mismatch, so I use the real field names.

Other code has to agree with this. The composables reach `viewModel.packSizeStore`, `viewModel.analytics` and `viewModel.currentPackSizes` directly, and those are private in the Kotlin view model. They need to be exposed as JVM fields. The text-field handler has to take an `EditablePrice` and call `onPriceChanged` instead of working with the older configuration type, and it calls `PriceRowsKt.parsePriceInput`, so that helper has to stay reachable from this file. The count and measure callbacks are built as `PriceChangeHandler` with the same five arguments and the 0/1 mode switch. I still need to check that the class exists with that constructor and treats 0 as count and 1 as measure, as the old callback did.

For edge cases, the reset helper is the subtle one. It has to read the live value from `getState()` and not the initial entity, or a reset would throw away edits the user has already made. The early return when the flag is already set stays as it is. The casts will fail at runtime if a screen is ever built with some other preferences type, so every call site that builds the view model should pass EditPriceScreenStaticContent.

A test should render the rows with a view model built from a known EditablePrice and EditPriceScreenStaticContent. It should check that the title uses the item and source names and that the pack and measure pickers get `frozenLocale`. It should also check that changing the count or the measure reaches `onPriceChanged` through the handler. A separate test should drive the reset helper after an edit and assert that the copied price carries the edited values with the changed flag set, and that a second call does nothing.